The VIP-overdue alert dialog needs to reach the wait text, the button column, its three buttons and a close button through its view binding. Today the binding only exposes the title, crown, fire, expiry, poster and renew views, so the dialog cannot get at these parts and cannot close itself from the close control.

Today DialogVipOverdueAlertBinding holds final fields for the views it is built with, such as tvTitle, tvExpiry and tvRenew, and the constructor receives tvClose among its arguments. VipOverdueDialog wants the wait text, the content column with its three buttons, and a close control. I add public final fields for these. I set the close field to the tvClose the constructor already gets, so the dialog closes on that view and no second lookup is needed.

The other views have no constructor parameters. Rather than widen the constructor and every place that builds the binding, I look them up in the constructor with rootView.findViewById using R.id.wait_text, content_view, first_button, second_button and third_button. I still need to check that these ids exist in the dialog's layout. If one is missing, findViewById returns null and the field is null, so the dialog should guard against that. A test should inflate the dialog and check that each field is non-null and that tapping tvClose dismisses it.